The theme preview keeps queuing its blurred-shadow rendering work on the background queue every time it lays out, until the shadows are ready. Repeated layouts then render the same shadows several times over. The shadows should be requested only once per preview.

In the layout code of ThemePreviewView, after sizing the button rects, I post one BlurShadowTask per slot in shadows to Utilities.globalQueue whenever w > 0 and shadowMask is still null. The shadowMask is probably filled in later, after the posted work finishes. Until then, every extra layout pass passes the same check and queues another full set of tasks. Duplicate jobs then compete for the queue and write into the same shadows slots. Checking shadows[i] for null instead would fail the same way, since those slots also fill in asynchronously.

So I keep a private boolean, shadowsRequested, and set it before posting, in place of the shadowMask check. It flips only when w > 0, so a first pass with zero width still leaves the request for a later pass. The flag is never reset, which matches the old behaviour once shadowMask existed: a later resize does not re-render. A test should lay out the view several times before any task has run and check that only one set of tasks is queued.